A stopped publisher stays subscribed to the event bus, so it is never released and old instances can still receive events. Separately, if the user calls stop while the stream is still connecting, before the encoders are ready, nothing disconnects. The stream can go on to reach PUBLISHED and leave encoders running. Stopping should end the session at any point, and a stopped publisher should let go of the bus. Tests should cover both cases.

Today `stop` disconnects only when `isPublishStarted()` is true. A stop that arrives while `rtmpClient` exists and the state is still `INFO` does nothing to the connection, and the session carries on. I am widening that condition to cover the connecting case. On the bus side, I am registering in `publish` (guarded by `isRegistered`) and unregistering once a terminal state has been passed to the listener. `ENCODER_ERROR` is the exception, because its own stop still has to deliver STOPPED afterwards. The alternative, unregistering inside `stop`, would lose that STOPPED, so I tie the release to delivery of the final event instead.

In the existing test that publishes and stops, I need to assert after STOPPED that the bus no longer holds the publisher. Unregistration happens after the listener runs and may lag slightly, so I poll `EventBus.getDefault().isRegistered(publisher)` up to 200 times with 50 ms sleeps before calling `assertFalse`. I am adding a second test in which the listener calls `publisher.stop()` on `PUBLISHED_START_ENCODER`, simulating a user who stops before the encoders are ready. It then waits for STOPPED and asserts that PUBLISHED was never heard. Encoder threads from that aborted start could leak into the next test, so I finish by waiting, with the same bound, for every thread whose name starts with "Media " to end.